Error hints in ErrorHintUtil show their toasts through ToastUtils.b, a one-letter name that says nothing about what it does. Other screens use ToastUtils.a for the same kind of toast. Readers cannot tell the two apart or know what either does. Toast calls should use a single name that says what they do.

Right now ErrorHintUtil has two helpers that take a result, one reading getErrorDesc() and one reading the msg field. Each toasts that error text, or the given message when the text is empty. showThrowable logs through XLog.d and then toasts the message. All of them call ToastUtils.b. Elsewhere, for example in the device-rename dialog, RegisterActivity and ChoosePayTypeActivity, the same kind of toast goes through ToastUtils.a, and in the last two also through ToastUtils.b, and nothing at the call site says which one is short and which is something else. The cause is the unclear names on ToastUtils itself and on related helpers like XLog.c, KeyboardUtils.a and StatisticsManager.a.

I am moving every caller to ToastUtils.showShort so one clear name covers all toasts. I am not adding a wrapper inside ErrorHintUtil, because the other screens call ToastUtils directly and a wrapper would leave them with the old names. The fallback logic stays exactly as it is. Only the call target changes. ToastUtils needs a showShort overload for every argument type used, including the CharSequence returned by getHint(), and I still need to check that. A test should pin down that an empty error description falls back to the message, and that a non-empty one is shown as given.